The subjective-answer feedback screen in onboarding never shows the question's attached images or videos. Its media area is always hidden, because the preview list is emptied and never refilled. The screen also depends on a separate subjective-question type instead of the quiz question model the rest of the quiz flow uses. The screen should take a quiz question from its host and show that question's title, answer input and attached files.

Right now the fragment keeps a private lateinit `feedback` of type SubjectiveQuestion. It reads the question text through `getQuestionText()` and the answer type through `getAnswerType()`, then clears `mediaList` and calls `applyQuestionAndInputType()`. Nothing refills the list after the clear, so the preview is always built from an empty list and the media container stays hidden. The fix is to switch `feedback` to QuizQuestion. The title comes from `title`, the answer type from `element`, and the files from `getmArrayListFileInfo()`, which get added after the clear and before `applyQuestionAndInputType()`. Clearing first is still right, because a repeated load should not duplicate files. I am also dropping `private` so the host can assign the question directly, and I need to check the call sites that set it today. The `SubjectiveQuestion` import goes and `QuizQuestion` comes in.

Edge cases: if `feedback` is never assigned, the access still throws, and the existing catch logs it and skips the question setup. A null `element` still becomes the text "null" through the template, so it matches none of the input branches. I should check whether `getmArrayListFileInfo()` can return null, because `addAll` would throw and land in the catch. A test should pin down that a question with files shows them in the preview, that one without files hides the container, and that loading twice does not double the list.